The game/achievement system never learns about many of the things attendees actually do in the app. Creating a bookmark, sharing socially, rating a session, taking a poll or survey, adding or accepting appointments, opening the event guide and tapping a sponsor banner earn nothing. Each of these user actions should count toward player achievements so the gamification reflects real engagement.

In BookmarkHelper, logMetric works out a TrackedActionType. It is EVENT_BOOKMARK_CREATED only when a bookmark was created and null otherwise, and a non-null type goes to AnalyticsEngine.logBookmarkMetrics. Nothing reaches the game layer, so bookmarking never counts as a player action. The analytics branch already fires exactly once per real creation, so I'll send BOOKMARK_PAGE from that same branch by calling BaseGameActivity.triggerPlayerActionViaBroadcast. That needs imports for BaseGameActivity and PlayerAction. I'm using the static broadcast helper and not registerPlayerAction on an activity because this is a helper class with no activity at hand. The same reasoning applies to SocialPostCallback, RatingManager, MyScheduleHandler and EditCustomScheduleItemViewModel. EventGuideController and BannerFragment do have an activity, so they use registerPlayerAction there.

Removals must not trigger anything. The created=false path leaves type null and skips the whole branch. The TriggerName values (BOOKMARK_PAGE and the others) have to exist in PlayerAction, which probably changes elsewhere. A test should check that logMetric(true, …) broadcasts BOOKMARK_PAGE once and that logMetric(false, …) broadcasts nothing.